The parcel creators, CountedListCreator among them, use opaque local names such as b1, n, n2 and arrayList. That makes the field-by-field read loop hard to follow and hard to check against the parcelled class. The names should say what each value is, with behaviour left exactly as it is, so that reviewers can check field numbers and constructor arguments at a glance.

In createFromParcel, the code stores the end offset from validateObjectHeader in b1. It loops while dataPosition is below that offset and reads each field header into n2. For field 1 it reads an int into n, for field 2 a string list into arrayList, and it skips any other field. It then calls ensureAtEnd and builds CountedStringList(n, arrayList). newArray takes n as its size. None of this is wrong. The trouble is that n means the count in one method and the array size in the other, and b1 and n2 say nothing.

I am renaming only: end, header, count, items and size. End, header and size match the names I am giving the sibling creators (StringListWrapperCreator, ListWrapperCreator, TripleStringCreator and others), so the same pattern reads the same everywhere. I am leaving the switch on the char cast, the case labels and the call order alone. Behaviour must not move, so a round-trip test should pin down that a written count and string list come back equal, that unknown fields are still skipped, and that newArray returns an array of the requested length.